The internet image search screen does not build against the real AndroidX types. It calls members with short, unclear names on Fragment, GridLayoutManager, RecyclerView, SearchView and our gallery adapter, and it builds the grid layout manager without a context. In practice the options menu never appears, and the grid cannot be set up. Rotation also fails to bring back the list position and the typed search word, and Back cannot collapse an open search field. I want the screen to build and to behave as its comments describe, using the standard framework APIs.

The fragment is mostly sound in structure. It reads its arguments, sets up the grid, restores state and pages through results. The trouble is that almost every framework call goes through a name I can't map to anything real. In onCreate it calls a0(). Before creating the grid it calls a bare l() whose result is thrown away. GridLayoutManager gets only the column count. The header refresh calls e(0), item counts come from b(), and back handling reads a field G0 on SearchView. None of these resolve against the standard androidx classes, so the code either fails to compile or cannot do what the surrounding code plainly intends.

The intent is clear from context, so I'll map each call to its documented API. The a0() at the top of onCreate sits exactly where setHasOptionsMenu(true) belongs. The fragment later expands searchMenuItem, so without that call the menu and search item never show up. GridLayoutManager needs requireContext() as its first argument. The stray l() looks like a context lookup whose result was dropped, so I'll fold it into the constructor instead of keeping a separate call. On the layout manager, the calls paired with saving and restoring the list state are onSaveInstanceState and onRestoreInstanceState. The header refresh is notifyItemChanged(0), guarded by hasHeader. The emptiness checks become itemCount.

The footer-driven paging in loadNextPageIfNeeded needs the most care. The adapter's layout manager is asked for its last visible item position, and that is compared against its item count while hasFooter is true. The grid then scrolls to its first completely visible position minus the span count. So I'll use findLastVisibleItemPosition, itemCount, findFirstCompletelyVisibleItemPosition, spanCount and RecyclerView.scrollToPosition. I'm reading the adapter's layout manager through a property called layoutManager. That reference probably needs checking in the adapter base to confirm it exposes it under that name.

The rest of the search view calls follow the same pattern. handleBackPress should collapse the search item only when the view is not iconified, which is isIconified. Restoring the additional search word expands the item and calls setQuery(s, false), so the restored word is placed in the field without resubmitting it. The alternative would be to keep some intermediate helper in the fragment around these calls. That would only hide the same problem, and using the real members lets the compiler check everything.

The fragment now reaches into the adapter for hasHeader, hasFooter and scrollPending. hasHeader is currently protected in the adapter base and hasFooter is private in GalleryAdapter, so both have to become public. scrollPending has to exist on the adapter as a plain boolean. The fragment also saves and restores an adapter bundle, so the adapter needs a way to save and restore its items. The search listener holder implements an interface with an unclear name. It has to implement SearchView.OnQueryTextListener so that submitting a word actually starts a new search on this screen.

A test should rotate the screen mid-search and check three things: the page number, the scroll position and the extra search word all come back, and the word shows up in the expanded search field. Pressing Back with the search field open should collapse it and consume the event. With the field closed, the event should pass through. Changing the search language should refresh only the header row when a header exists. Scrolling until the progress footer is the last visible row should set scrollPending and move the grid up by one span. The error panel should also use the in-list layout only when the adapter already has items.